The edit screen fails silently. When it loads the table or switches scenes and something goes wrong, the exception is swallowed, so nothing helps track down the problem. Saving edited rows is worse. If any of the UPDATE statements fails, the Save button still turns disabled and reads "Saved!", which tells the user their changes were stored when they were not. The Exit button also does nothing on the first click. The user should see an honest save result, failures should leave a trace, and Exit should close on the first click.

The save handler builds one UPDATE per row in Columns. It picks the statement based on SearchElement.S, then runs each through DB.execute inside a try whose catch for ClassNotFoundException and SQLException is empty. After the loop it always calls save.setDisable(true) and save.setText("Saved!"), so the label is fixed no matter what happened to the rows. I'll keep a boolean saved, starting true, and set it to false in that catch. The loop keeps going, so the other rows are still attempted. Afterwards, the button's disabled state follows saved and the text reads "Saved!" or "Not saved!". A failed save leaves the button enabled, so the user can retry. Stopping at the first failure is another option, but it would quietly drop the later rows, so I'll keep going.

The other empty catches, in table initialization and in the scene-switch handler, get e.printStackTrace(). It's the least intrusive way to make failures visible without changing control flow. The same pattern applies to the other controllers I'm touching, such as ClubViewPDC, ClubStats, Playeradd, DeleteClub and ViewDoctorPatients.

The exit handler currently calls exit.setOnAction(...) when clicked. That only registers a new handler, which runs on the next click, so the first click does nothing. I'll call Platform.exit() directly. A test should cover three things. A save where every UPDATE succeeds shows "Saved!" with the button disabled. A save where one UPDATE throws shows "Not saved!" with the button enabled, and the remaining rows are still executed. A single click on Exit terminates.